A reply whose data bean has its own code or msg field gets mixed up with the reply's envelope code and msg, probably failing to parse or picking up the wrong values. Beans should be free to use those names. List replies no longer carry a total, so that field should go.

Today ApiResponse serializes code, msg, rows and total as ordinary fields. The reply's status lives in its envelope, but code and msg also take part in field-based (de)serialization, so any bean in the hierarchy that declares its own code or msg probably collides with them. With a reflective JSON mapper that means a duplicate-field error or overwritten values. The doc comment also promises a total that list replies no longer hold.

I'll mark code and msg transient so field-based mapping skips them, while getCode and the other accessors keep exposing the envelope values. The catch is that transient also drops them from Java serialization, which fits the idea that they are not part of the data. Renaming the beans' fields instead would push the burden onto every model. I'll remove total, getTotal and setRows, so every caller still needs a look. A test should parse a reply whose bean has code and msg fields and check that both the envelope status and the bean's values come through intact.